The Dagger factory for ThirdPartyOptInStateRepositoryImpl types every dependency holder (fields, constructor parameters and the static create method) with a class named `a` from the package `k.a`. It is unclear what that type is. It also does not line up with the standard injection contract that Dagger's Factory builds on. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them in directly, and readers cannot tell what the holders are. The factory should accept and store standard providers. Its behaviour and parameter order should stay exactly as they are, and it should stay consistent with the sibling factories.

Right now ThirdPartyOptInStateRepositoryImpl_Factory keeps fifteen final fields, from schedulersProvider through geofencesManagerProvider. Each is declared as `a<T>`, imported from `k.a.a`. The public constructor assigns them as given, with no null check, and the static create method forwards the same fifteen arguments in the same order to the constructor. The class implements dagger.internal.Factory, whose own contract is expressed in terms of javax.inject.Provider. The factory's inputs therefore use a type unrelated to the abstraction the factory itself exposes.

That mismatch is the need. Anything wiring this factory, probably a generated component or a module, has to produce `a` instances rather than the providers Dagger normally hands around. The name `a` also tells a reader nothing. The neighbouring factories show the same problem: ThirdPartyManagerImpl_Factory, EnableGeofencesUseCase_Factory and ConfigureGeofencesUseCase_Factory all declare their holders with the same `a` type. They are being moved over together, so this file has to follow or the graph stops lining up.

I am going to swap the import for javax.inject.Provider and retype every field, constructor parameter and create parameter as Provider<T>. The other option the code suggests would be to keep `a` and add adapters that wrap a Provider into an `a` at the call sites. That only spreads the unclear type further. It also adds an allocation per dependency and leaves the factory's own signature mismatched with Factory. A direct retype keeps the class as plain as its siblings, and no method other than the signatures needs to change. The get() body probably just calls get() on each holder, and Provider offers that same method, so I need to check that body compiles unchanged rather than rewrite it.

Some things must not move. The fifteen parameters keep their names and order in both the constructor and create, because callers pass them positionally. The field Javadoc's remark that schedulersProvider and coroutineContextProvider hold the source of the value, not the value itself, stays true and stays. The "References are kept without a null check" behaviour stays too: a null holder should still only fail when get() dereferences it, not at construction.

Beyond this file, every caller of ThirdPartyOptInStateRepositoryImpl_Factory.create or its constructor has to supply Provider instances. That probably means the component that assembles the third-party and geofence graph, and that needs a look. Any remaining uses of `k.a.a` elsewhere in the project also need a look. If some factory keeps the old type while its consumer expects Provider, the build breaks at that seam. I would search the project for the old import once the factories shown here are converted.

A test should build the factory via create with simple Provider lambdas returning mocks. It should call get() and assert that a ThirdPartyOptInStateRepositoryImpl comes back without error, which pins down that every holder reaches the constructor. A second test should confirm that passing a null holder does not throw from create but does throw once get() runs, so the documented late failure is preserved. Compiling the sibling factories against the same Provider-based graph covers the cross-file consistency.